Rewarded ads served through our AdMob and GAM custom event adapters report every impression twice. The mediation callback receives one impression when the ad's full-screen content is shown and a second one when the SDK records the impression. This inflates impression counts on the mediation side. Each shown rewarded ad should produce exactly one impression report.

Right now the AdMob rewarded full-screen callback calls reportAdImpression on the mediation rewardedAdCallback in two places. One is onAdImpression, and a comment there notes the duplication. The other is onAdShowedFullScreenContent, which runs three guarded calls: onAdOpened, onVideoStart, then reportAdImpression. The GAM rewarded callback has the same three-call pattern in onAdShowedFullScreenContent. So every shown ad emits two impressions. I keep onAdImpression as the single source, because that is the SDK's own signal that an impression was recorded. Showing the content does not necessarily mean one was counted. Dropping the call from onAdImpression and keeping the show-time one would report impressions the SDK never counted.

In onAdShowedFullScreenContent I remove only the third try block. onAdOpened and onVideoStart keep their separate try/catch, so a throwing onAdOpened still lets onVideoStart run. The comments in both files need rewording so they no longer mention three calls and say the impression comes from onAdImpression alone. The GAM callback gets the same edit. The shared contract test's expected sequence after showAd should drop one "reportAdImpression". It becomes onAdOpened, onVideoStart, reportAdImpression, onUserEarnedReward, reportAdClicked, onAdClosed, which pins down that exactly one impression arrives per show.